The three-board market query screen still refers to the old names for the shared device/config flag, the app's main font size and the base layout's page-navigation call. The rest of the app is moving to a renamed set of these shared members, so this screen no longer matches the common API and will not build against it. The screen needs to follow the new names while looking and behaving exactly as it does now: the same divider and back-key handling, the same label fonts, and the same query submission.

Today the view reads MainConfig.deviceInfo.hasTitleBar in two places. When building the layout in onHide, it adds a divider only when the flag is false. In the key handler for 1105, it calls goBack() when the flag is true and app.dismissPopup() otherwise. The two bordered labels, "选择查询类别" and "输入股票代码", take their size from app.textSize. submitQuery stores PARAM_STOCKCODE and PARAM_SANBAN_TYPE and then navigates through this.onStatusChanged with MainConfig.consumeResultCode(3011) and false. All three of those members are being renamed in the shared classes. Sibling views such as StockQueryView, FriendInviteView and StockDetailView are moving to deviceInfo.supportsFeatureA, app.mainFont and notifyState, so this file has to move with them.

This is a straight rename. I keep every condition's polarity as it is. The divider is still added only when the flag is false, and 1105 still goes back only when it is true, so the layout on both device kinds stays the same. I am not taking the chance to change what submitQuery does or what it checks, because that would mix a behaviour change into a mechanical update. I am also not adding shims with the old names in the base class, since the other views are being updated in place and it is better for one name to win.

Other callers of hasTitleBar, textSize and onStatusChanged in files I am not touching still need a look, because any I miss will fail to compile. For tests, I would pin down three things. The divider appears only when supportsFeatureA is false. Key 1105 goes back or dismisses the popup depending on that flag. Submitting sets both params and fires notifyState with the consumed 3011 code and false.